The material radio button still leans on several small helper classes for reading its styled attributes, looking up its attribute array, resolving the button tint from XML and getting or setting that tint. Those helpers are being retired from the project, so this widget has to stop depending on them. Its behaviour must not change. A button tint set in XML still wins over the theme-colors flag, the flag still defaults to false, and turning theme colors on or off from code still sets or clears the tint.

Right now the constructor reads its attributes through StyledAttributes.obtainStyledAttributes with the MaterialStyleables.materialRadioButton array. It pulls the tint at index 0 through MaterialResources.getColorStateList and applies it with CompoundButtonCompat.setButtonTintList. After that it checks CompoundButtonCompat.getButtonTintList to decide whether the theme-colors flag may apply. setUseMaterialThemeColors also goes through CompoundButtonCompat. The only need is to drop these four imports while keeping the same behaviour.

The plainest path is to use what the view already offers. context2.obtainStyledAttributes with the app's generated styleable array keeps the same default attr and style. a.getColorStateList(0) reads the tint, and the view's own setButtonTintList and getButtonTintList are called directly. I prefer this over writing local copies of the helpers, because a copy would just move the dependency somewhere else. The price is that the framework tint methods on a compound button need API 21. I still have to check that the project's minSdk allows this, or that the t_2 base class gives a path that works below it. MaterialResources probably also resolved theme-attribute colour references on older platforms. a.getColorStateList may act differently there, so that is worth a check too.

The code reads by raw index, so the styleable used has to keep the button tint at index 0 and the theme-colors flag at index 1. I need to declare it, or confirm it is declared, in that order. Any other callers of the retired helpers must be moved over as well. Tests should pin down three things. An XML tint survives when the flag is true. The flag alone gives the theme tint list. Calling setUseMaterialThemeColors(false) leaves getButtonTintList returning null.